The service interfaces for family requests now probably declare their request-body maps with exact value types instead of Object. The family repository still builds every body as a map of String to Object, so its calls to deleteFamily, deleteFamilyMember, quitFamily and switchFamily no longer line up with those signatures. The repository needs to match the interface again without changing what is sent. Each request must keep the same JSON shape.

Right now every family write builds a HashMap typed String to Object. The delete-family call wraps the one familyId in a one-element String array under "familyIds". The remove-member call puts a one-element array under "memberIds" and passes familyId separately. leaveFamily and removeFamily send empty maps to quitFamily and switchFamily. Java generics are invariant, so a Map<String, Object> cannot be passed where the interface probably expects Map<String, String[]> or Map<String, String>. That mismatch is the whole problem.

I could cast, or relax the interface to a wildcard. A cast only hides the type behind an unchecked warning, and a wildcard would undo the tightening. So I declare each local map with the value type it actually holds: String[] for the two array bodies and String for the two empty ones. Gson serialises a String[] as a JSON array either way, and an empty map is still {}, so the wire format does not change. removeFamily calls switchFamily, which is unclear for a removal. I keep the call as it is here, but it still needs a look.

The same sweep is running through the room repository, where HomeApi methods are also renamed. Any other callers of these FamilyApi methods still need checking for the same mismatch. A test should pin the serialised bodies: {"familyIds":["<id>"]}, {"memberIds":["<uid>"]}, and {} for quit and switch.